Several comments about activity-result and permission request codes still quote raw numbers such as 1122. The calls they describe use named constants, or are being moved to them. The comments should refer to the named codes so they stay accurate if a value ever changes.

In this fragment, the top-up launch already passes Constant.TOP_UP_REQ_CODE to startActivityForResult, and onActivityResult already compares against that constant before calling presenter.getServices with the device id. The two comments beside that code still say "1122", though. If the constant's value ever changed, the comments would silently mislead. So I only reword the comments to name TOP_UP_REQ_CODE. Behaviour stays exactly the same, and I leave the literal value out entirely rather than quoting it next to the name.

The same cleanup applies to the related code elsewhere. The favourites screen's top-up comment, the app-setting permission comment and the contact-picker doc comment get reworded the same way. The beneficiary picker in the fund-transfer screen still passes and checks a literal 9988, so both call sites and the check should switch to a SELECT_BENEFICIARY_REQ constant. That constant must keep the old value, and I still need to confirm nothing else compares against 9988. No test is needed for comment-only edits. For the beneficiary path, a check that the launch code and the onActivityResult code match would pin it down.